The wallpaper screen's code is hard to read because its names say nothing about what they hold. The callback index is called `i`, and in the share routine the cache folder is called `file` while the PNG inside it is `file2`. This makes the code easy to misread. Rename these to describe their roles, and match the sibling card and frame screens, without changing any behaviour.

In Act_Wallpaper, `Wimg` stores each layout and text view in `layouts[i]` and `textViews[i]`, where `i` is the page index. In `saveImage` the code creates the "images" directory under the cache dir as `file`, then creates "shared_image.png" inside it as `file2`. It writes the PNG there, gets a URI through FileProvider with the "com.cyvanex.serchatvideoguide.provider" authority, and sends an ACTION_SEND intent. Calling the directory `file` and the real file `file2` invites mistakes, for example passing the folder to `getUriForFile`. I'm renaming the index to `position`, the directory to `folder`, and the PNG to `file`, so `file` really is the file that gets shared.

This is a pure rename, so the behaviour stays the same: the same path, the same authority, the same flags and the same MIME handling. The `Wallpaper_img` interface should use `position` too, so the parameter name in the declaration matches the implementation. Java doesn't require that, but it helps readers. Act_Card and Act_Frame have near-identical `saveImage` and callback code, so I'm applying the same names there. In Act_Frame, `onActivityResult` and `onRequestPermissionsResult` also get their standard parameter names. I'm keeping the argument order passed to `imagePicker` exactly as it is, because changing it would be a behaviour change. No new test is needed. The existing sharing flow should still produce the same cached file and URI.